When the server drops the connection partway through sending a response, the fetcher quietly hands back whatever text it had read so far, and that half-finished text goes on to be treated as a valid answer. The fetch should instead fail and broadcast the error, the same way a refused connection already does.

Today readStream catches an IOException from the read loop, prints the stack trace and keeps going. It runs the rest of its processing and returns the partial rd, and its doc comment even promises that. A connection cut off mid-body therefore looks like a success with a truncated payload. I plan to remember the caught exception in a local, let the existing cleanup and the closing of the reader run, and only then rethrow it wrapped in UncheckedIOException. readStream does not declare IOException, so an unchecked wrapper avoids changing its signature and its callers. The separate Throwable catch stays as it is.

I still need to check that the task's error path catches this runtime exception and broadcasts it the way it does ConnectException. The new test makes the feed cut short the archivematches response and expects STATUS 0 with a SERVICE_RESPONSE that mentions IOException. I also need to update the doc comment.